The transaction detail screen's click handling does not wire up: the shared click dispatcher classes call static methods on the activity by name, and the activity does not provide them, so the project fails to build. Every info button and the back control must again reach the screen's existing handler.

Today the activity has instance handlers such as openAgencyInfo, openToolbarClassInfo, openCbdExitPlazaInfo, openTollClassInfoFromRow, openTollClassInfo, openTollAgencyInfo, openTollExitPlazaInfo and goBack, each taking a View. The dispatcher classes instead call static methods that take the activity and the View, and those names differ from the handlers'. Elsewhere, SearchViolationNumberActivity had its handlers widened from private so a dispatcher could reach them. Here I keep the handlers as they are and add static wrappers at the end of the class. Code inside the class can call its own handlers whatever their visibility, so nothing else in the file has to change.

The mapping has to be exact, and three names do not match their targets: onDetailViewClick must go to openTollExitPlazaInfo, onTollClassInfoClickFromLambda must go to openTollClassInfoFromRow, and navigateBack must go to goBack. The two toll-class entries are also easy to swap: onTollClassInfoClickFromLambda goes to openTollClassInfoFromRow, and onTollClassInfoClick goes to openTollClassInfo. I still need to check that each dispatcher uses exactly these names and parameter order. A test should confirm the build compiles, then click each info view and the back control and check the expected handler runs.